The courses screen sends its "view all courses" and "remove from my courses" calls over plain HTTP. These calls should use HTTPS, like the other screens being moved at the same time. Reloading the list must still cancel any course fetch already in flight.

In `MyCoursesFragment`, the request builder picks a URL for each request code. The remove branch, which fills `batchId` and `DataFrom`, and case 170 both use the `http` scheme against the same host and port 3000. `reloadCourses` clears the adapter and then calls `cancelRequests` with the literal view-all URL before it requests code 170 again. That cancel works only if its string matches the tag the request was queued under. So the cancel literal has to change in step with the case 170 URL. If it doesn't, reload leaves the old fetch running and it may add stale rows to the list.

These URLs are repeated literals across several fragments and activities. Pulling them into a shared constant would be neater, but I'm keeping this to a scheme change only: host, port and paths stay as they are, and the other call sites get the same edit. I still need to check how the enqueue path tags requests, since it is probably the URL itself. A test should check that the URL for code 170 starts with https, and that the string `reloadCourses` cancels equals the tag used when the request is queued.